In the company information screen, the handler that fills the views from the server reply stores two of its four JSON sections, the company profile and the revenue breakdown, in local names that repeat part of the key text. The other two sections use names that match their keys. The odd names make the handler hard to read and easy to misread during review. I want all four section variables named after their JSON keys. Nothing the user sees should change: the same fields, the same fallbacks and the same failure behaviour as today.

The reply handler parses the result string into a JSONObject and pulls four sections out of it: "GongSiJianJie", "FenHongRongZi", "ShouRuFenBu" and "GaoGuanMingLu". Two of the locals, fenHongRongZi and gaoGuanMingLu, match their keys. The other two are gongSiJianJieongSiJianJie and shouRuFenBuhouRuFenBu, where a fragment of the key is repeated. It is unclear how those names came about. They do not change behaviour, but they are long and easy to misread. The profile object feeds most of the header text views and both setDesc calls, so that odd name appears on a dozen lines.

My fix is a straight rename to gongSiJianJie and shouRuFenBu, so that each local matches its key the way the other two already do. I considered pulling the profile fields into a small helper or a model class while I am in this code. That would mix a readability cleanup with a structural change in a handler whose failure behaviour is subtle, and the task is only about the names. A rename keeps the risk close to zero.

The failure behaviour is exactly what I must not disturb. Every getJSONObject call on the four sections runs before any setText, so a missing section throws before any text is set. informationText1 still takes "code" from the dividend section and not from the profile. informationText10 still gets the fixed "--倍" placeholder. The revenue tables for items and industrys have a try around each row. The regions loop has no per-row try, so one bad row ends the handler and leaves the executives table untouched. All of this stays as it is. I am only changing which identifier each call is made on, not which key is read or which view is written.

Before I rename anything I need to check two things in the rest of the file. First, nothing else in the enclosing scope may already be called gongSiJianJie or shouRuFenBu. A field with that name would be shadowed, and another local with that name would be a compile error. Second, every use of the old names must be updated. The profile name is used for the header text views and the two description views. The revenue name is used for the items, industrys and regions arrays. I should search the whole method, and probably the whole class, for the old spellings so that none is left behind. If one were missed, the build would fail, so the compiler backs up the search.

The comments next to these lines describe the section checks, the code field and the placeholder, and they stay accurate after the rename. Nothing outside this class should depend on local variable names, so I expect no other file to need a change. No resources or JSON keys are touched.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test worth having feeds the handler a sample reply with all four sections. It should assert that informationText0 and informationText2 through informationText9 show the matching profile fields, that informationText1 shows the dividend code, and that informationText10 shows the placeholder. It should also check that the three revenue layouts get one child per valid row. A second case with the "ShouRuFenBu" section missing should confirm that nothing is set at all. Both results must be the same before and after the rename.